StringFlagDispatcher, the composable lambda in app.ui3 that drives either SkipSeekIcon or SelectableTextButton, is typed against app-local Composer, ComposeUtils, Unit, Function2 and Callback2 types rather than the Compose runtime and Kotlin standard library ones. Anything built on the real Compose and Kotlin function types cannot hand it a click callback or a composer without awkward adaptation. It should speak the standard types: the Compose runtime Composer and change-flag helper, Kotlin's Unit, and plain Kotlin zero-argument and two-argument function types. Its kind 0 and kind 1 behaviour and flag handling must stay exactly the same.

Today the class implements an app-local Function2, stores its click handler as a Callback2, casts the first invoke argument to app.coroutine.Composer, computes flags through ComposeUtils.updateChangedFlags, and returns core.Unit.INSTANCE. Two constructors fix the kind. The one taking a k_2, a Modifier3 and two ints selects kind 0 and routes to UiComposablesKt.SkipSeekIcon. The one taking a Modifier3, a String and two ints selects kind 1 and routes to ButtonComposables.SelectableTextButton. Neither the branching nor the argument order is wrong. The friction is purely in the types, because every boundary this lambda touches uses local aliases instead of the runtime's.

I will move the imports to androidx.compose.runtime.Composer, kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2. The callback field and both constructor parameters become Function0, since a click handler takes no arguments. For the flag computation I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly by its fully qualified name rather than wrapping it in a local helper. That keeps the call site obviously tied to the runtime function. I am keeping Modifier3 here. DualModeComposableWrapper in app.promo moves to androidx.compose.ui.Modifier at the same time, but the composables this class feeds, and its siblings in app.ui3 such as ComposeDispatcherLambda and UnitDispatcher, still take Modifier3. Changing it here alone would break those calls. The implements clause reads the same, but it now resolves to the Kotlin Function2.

The flag handling has to survive untouched. Kind 0 ORs bit 0 into changedBits, runs it through updateChangedFlags, and passes maximized as an ordinary argument. Kind 1 reverses those roles: it ORs bit 0 into maximized, so 2 becomes 3, and passes changedBits through unchanged as the last argument. This asymmetry is easy to flatten by accident during a type sweep, so I will leave those expressions exactly as they are. The p2 unboxing through Number.intValue also stays. Callers of both constructors must now pass a Function0. Probably SkipSeekIcon and SelectableTextButton also have to accept Function0 and the androidx Composer for this to compile, so their signatures need a look alongside the other dispatchers changing in the same sweep.

A test should build each constructor with distinct flag values. For kind 1 with maximized 2, the composable should receive updateChangedFlags(3) as its flags and the raw changedBits as its last argument. For kind 0 with a given changedBits, it should receive updateChangedFlags(changedBits | 1) with maximized passed positionally. The test should also confirm that the same Function0 instance reaches the composable and that invoke returns kotlin.Unit.INSTANCE.